Picture-selector results are matched by bare numbers, 188 for the album and 909 for the camera. These numbers are repeated across ReportActivity and several other screens and adapters that launch or receive the picker. The launch and result-handling sides should refer to the picker library's own request codes by name, so they cannot drift apart and readers can tell which branch is which.

In ReportActivity, onActivityResult switches on requestCode. The case for 909 appends only the first camera item to gview through addMedia. The case for 188 replaces the whole list with the album selection. The picker is launched elsewhere, for example in PicturesPreviewer, with forResult(188) and forResult(909), so the two sides agree only by convention on literal numbers. The picker library already exposes PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA. I will use those instead of adding local constants, because a local constant would be yet another copy that could diverge from the library's. The switch still needs compile-time constants. I expect the library's fields to be static final ints, but I still need to confirm that.

I am assuming the library values are 188 and 909. If they differ, every launch site has to switch at the same moment as every handler, or results will be silently dropped. So I am changing PicturesPreviewer, SuggestActivity, ReportCreatePictureFragment, ZhengJiSubmitActivity and HandPhotoSelectedPictureAdapter together. In ZhengJiSubmitActivity, request codes 1 and 69894 must stay distinct from the two picker codes. A test should confirm that picking from the album replaces the list and that a camera capture appends one item.